Tests that start the SDK leave its background tasks running once they end. A task from one test can keep working during the next one and change prefs, logs or the test server, so results depend on test order. Each test should end with no SDK work still running.

The test helper can already clear the SDK's statics through reflection, setting the listed fields to null. It does nothing about work already handed to BdManager's executor. A test that calls startInit or logs events can finish while that executor is still uploading or writing files. The next test then resets the statics and starts a new manager, but the old thread is still running. I want a helper to call at the end of a test. It takes BdManager.getInstance().executor and, if it is not null, shuts it down and waits up to ten seconds for it to stop. I use shutdown rather than shutdownNow so that queued work finishes and is not cut off in the middle.

BdManagerTest's tearDown should call it before stopping the server, so uploads still have somewhere to go. UploadExample should call it too, and should also reset the statics at its start. Whether the SDK creates a fresh executor after the reset still needs a look. A test should show that no upload or log write happens after the helper returns.